The editor's click handling is written with Java 8 lambdas and method references, and one screen also relies on java.util.function.Supplier. The project needs to build and run without Java 8 language features or APIs, probably so it works on a Java 7 source level and on older Android devices where Supplier is not available. The shape options panel (colour, fill, delete) and the other screens that wire up click listeners should be expressed in plain Java 7 form. Behaviour must stay exactly the same: the same dialogs, pickers, request codes and sticker actions.

In the shape options fragment, onCreateView inflates fragment_shape_options and attaches three click handlers as lambdas. The shape_color handler builds a ColorDialogBuilder with green as the initial colour, the title "Shape color", a circle wheel and density 12. Its positive button is itself a lambda taking (dialog, selectedColor, allColors). When a current sticker exists, it recolours that sticker's overlay bitmap through activity.applyColorFilter and adds the result with addStickerBitmap, tagged "c". The shape_fill handler sets activity.isCropMode to TRUE and launches an ACTION_PICK gallery intent with EditImageActivity.galleryRequestCode. The shape_delete handler calls removeSticker and invalidates the sticker view.

The problem is language level, not logic. Lambdas need Java 8 source compatibility, or desugaring, and that is probably what the build can no longer assume. So every lambda becomes an anonymous inner class with the same body. View.OnClickListener covers the three buttons. The colour dialog's positive button needs the library's functional interface, ColorPickClickListener, so I import it from colordialog, along with android.content.DialogInterface for the onClick(DialogInterface, int, Integer[]) signature. I am taking that parameter shape from the lambda's three arguments, and I still need to check it against the interface declaration before relying on it.

I considered having the fragment implement View.OnClickListener and switch on view ids, the way MainActivity is going to. Here I keep separate anonymous classes instead, because each handler is small and the colour handler nests a second listener. A one-to-one conversion keeps review easy and leaves behaviour clearly identical. In MainActivity, by contrast, the Supplier-based tab() helper has to go entirely because Supplier needs API 24, so a switch on the tab ids makes sense there.

Captured variables are the main edge case. Anonymous classes under Java 7 can only capture final locals. This fragment only touches `activity`, which is a field, so nothing here needs final. The adapters are different: they capture `holder` and need it declared final, and PosterSizeAdapter's `parts` will need a check for the same reason. The shape handler still reads stickerView.currentItem at click time rather than at bind time, and the null check on the current item is kept, so tapping "ok" with no sticker selected still does nothing. The negative button stays null. Beyond the files I am changing, I still need to search the rest of the project for remaining lambdas, method references and java.util.function uses, and confirm the Gradle compile options match the target level.

To verify this, the project should compile with lambdas disallowed. In a UI test, tapping shape_color and confirming should recolour the selected sticker, and with no sticker selected it should do nothing. Tapping shape_fill should set crop mode and fire the pick intent with galleryRequestCode. Tapping shape_delete should remove the current sticker.